The static fields on EngineContext that hold the scene switcher and the scene director are named systemUi and screenSize. Those names say nothing about what the fields hold, so anyone reading the renderer, controller or test host is misled. Rename them to match their types, and keep behaviour unchanged.

Today EngineContext.systemUi holds a SceneSwitcher, and EngineContext.screenSize holds a SceneDirector. GameActivity assigns them from SceneSwitcher.getInstance() and SceneDirector.getInstance(). In GameRenderer, the surface setup shows CoverScene through systemUi.switchTo. onDrawFrame draws the screen layer through screenSize.draw(gl), and onLayout calls screenSize.resetViewport(). Anyone reading screenSize.draw assumes some dimension object, not the camera view that owns the scenes. That is the whole problem: the fields are misnamed, not broken.

I'll rename the fields to sceneSwitcher and sceneDirector, after their types, rather than adding accessor methods. A plain rename keeps every call the same, with the same arguments and order. The field declarations have to change, and so do all readers: GameActivity, GameRenderer, GameSceneController, GameSession, GameMenu, SelectMotoScene, RaceScreen, SceneDirector's own call to advanceScene, and the GameHost test helper. Other references probably remain, so the compiler has to find them. No behaviour should change. The existing GameHost-driven tests should pass unchanged, especially the checks on scene names and on whether the scene is active.